The scrap button in the Wagul content screen and the one in the regular article screen each carry their own copy of the same scrap logic. That logic checks whether the article is already scrapped, checks whether storage is full, stores it, and shows a toast for each result. Because there are two copies, they can drift apart. Both screens should follow one shared behaviour, giving the same toasts and marking the header as scraped only after a successful store.

Today the scrap listener in WagulContentFragment returns early when mArticle is null. Otherwise it gets the MainApplication and runs its own chain against mDBAdapter: isAlreadyScrapedArticle, then isFullScrapedArticle, then executeScrapArticle. It shows inf_scrap_already, inf_scrap_full, inf_scrap_success or inf_scrap_fail, and calls mArticleHeader.setScrapStatus(true) only on success. ArticleFragment's listener has the same chain, so the two have to be kept in step by hand. I am moving the chain into one public static method on ArticleFragment. It takes the application, the DBAdapter and the Article, shows the toast itself, and returns true only when the store succeeds. Each fragment still owns its header update. I am not putting that inside the helper because the header types may differ between the screens.

The null check on mArticle stays in the caller, and the early return is kept here. WagulContentFragment needs an import of ArticleFragment. A test should check each of the four branches for the toast shown and the value returned. It should also confirm that the header is set only when the method returns true.